When no path is stored for a user, SNUtils.getUserPhotoFilepath and getUserAlbumFilepath return the cache directory followed by "null". That looks like a real file location. Callers should get null back, so they can tell that no cached image exists. The FOTA receiver test should expect null too.

Right now both getters build "/data/data/com.android.htccontacts/cache/" + path without checking path. When path is null, Java string concatenation turns it into the literal text "null". The existing test in ContactsProviderFotaRecieverTest even pins this down by checking endsWith("/null") for user ids 7 and 8. I'm guarding each return so that a null path gives null, and a present path still gets the same cache prefix. I'm not returning an empty string or a sentinel, because null is the clearest signal of "nothing cached" and it matches what the stored value already is.

Callers that take the result straight into file operations may now hit a null. They probably need a look for null checks. The test after the FOTA broadcast should assert null for both getters, not a "/null" suffix. That covers the photo path and the album path separately.